The home screen's pager adapter does not build against the AndroidX fragment library. It imports and extends classes with single-letter names (h, l, m) and calls methods like a(), p(), b() and k(). None of these match the library's public API. The adapter should build against the normal fragment library and keep its current behaviour: it shows the given fragments and titles as pages, drops fragments that are no longer in its list, and swaps in the right fragment for a page.

The adapter keeps copies of the caller's fragment and title lists and hands pages out from `a(int)`. In `destroyItem` it removes a fragment that is no longer in its list through a transaction from `fragmentManager.a()`, calling `p` and then `k`. Otherwise it defers to the superclass. When an instantiated fragment differs from the expected target, it adds the target to the container's id with `b` and commits with `k`. The names h, l and m are unclear, and so are the short method names. They don't resolve to anything in `androidx.fragment.app`, so the class can't compile.

From how each name is used, I map them as follows. `h` becomes `FragmentManager`, passed to `super(fm)`. `l` becomes `FragmentStatePagerAdapter`, the base class whose abstract page method is `getItem`. `m` becomes `FragmentTransaction`, obtained with `beginTransaction()`. In `destroyItem` the transaction calls are `remove`, and when swapping in the target they are `add(containerId, fragment)`. For the commit I use `commitAllowingStateLoss()` rather than `commit()`. These transactions run inside pager callbacks that can fire after the activity's state is saved, and a strict commit would throw there. I'm deliberately not reworking the adapter's logic; the constructor's null handling for titles and fragments stays exactly as documented.

Callers construct the adapter with a fragment manager, so I still need to check that each call site passes the AndroidX `getSupportFragmentManager()` and not a platform manager. Other places that use the same short names probably need the same treatment. Tests should confirm four things. `getItem` returns the list entry at each position. Destroying a fragment that is no longer in the list removes it from the manager. Destroying a current fragment goes through the normal superclass path. A mismatched instantiate adds the target to the container and returns it.